When an expert ranking list for a Kuaile 8 (KL8) game rebuilds its view, it always goes back to the pick-ten ("KuaiLeBa_x10") ranking, even if the user had selected the pick-five tab. A recreated view should keep showing the ranking for the tab the user chose.

Right now this code takes gameCode from getGameModel() and then, for any KL8 code, overwrites it with the hard-coded "KuaiLeBa_x10". The comment says this matches kl8TabCurrentSelectPos starting at 0. That holds on first load. It breaks once the user has moved to the pick-five tab and the view is recreated: gameCode snaps back to x10 while the tab position still says 1, so the request and the tab disagree. The fix is to derive the code from kl8TabCurrentSelectPos. Position 1 gives "KuaiLeBa_x5", and anything else falls back to "KuaiLeBa_x10". This keeps the old default when the field is at 0. Any other value also safely maps to x10, so I don't need a separate check.

The sibling expert rank and list fragments carry the same hard-coded x10 and need the same change. Their comments need updating too. A test should cover three cases: the first load with position 0 requests x10, position 1 then a view recreation requests x5, and a non-KL8 code stays untouched. I still need to check whether kl8TabCurrentSelectPos actually survives recreation of the view in each fragment.